CoachCurriculumActivity borrows its view model from inside CoachManagementActivity, where it sits as a nested static class. The same pattern shows up in several other activities: the view model is buried in the screen class even when another screen relies on it. This makes it hard to find, and it ties unrelated screens together. Each view model should stand as its own top-level class that any activity can use directly, with no change in behaviour.

Right now CoachCurriculumActivity declares its generic parameter as CoachManagementActivity.CoachManagementViewModel and gets it through ViewModelProviders.of(this). That nested class only calls setModel(new CoachManagementModel<>()).refresh() in initModel, so the curriculum screen depends on another activity just to reach a few lines of view-model code. I am moving CoachManagementViewModel into the user.viewmodel package as a standalone class with the same MvvmBaseViewModel<IRDataView, CoachManagementModel<ArrayList<BaseCustomViewModel>>> signature and the same initModel. I am doing the same for CoachDateViewModel, and in home.viewmodel for ReceiveCouponViewModel (which keeps tryRefresh and loadMore) and SearchRecordsViewModel.

In this file the work is small. I add the import, change the type parameter, and change both the return type and the class literal in getViewModel. Each owning activity loses its nested class, and any imports that only the nested class used probably go with it. I should search for other references to the old nested names. Each screen still creates its own view model instance, and the model refreshes in initModel just as before, so the data flow does not change. A test or a manual check only needs to confirm that both coach screens still load this week's classes and that the code compiles.